The patient medical screen's code reads the create-time text and two label text views (IDs tvCreateTime, labelTextView5, labelTextView7) through its view binding, but that binding does not expose them, so the screen cannot fill in these fields. The binding should give access to all three.

Today ActivityPatientMedicalBinding exposes its views as fields that are set up when it binds. If a required view is missing, it throws a NullPointerException built from the resource name. Kotlin code such as PatientMedicalInfoObserver reads labelTextView7 off the binding, as if it were a property. The binding has nothing by that name, and nothing for tvCreateTime or labelTextView5 either. I will add plain getters, one per view, each looking up its ID on getRoot(). Kotlin then resolves them with property syntax. This is lighter than adding new fields and threading them through the constructor and the bind path. The edit binding gets the same treatment for its own labels.

The catch is that findViewById returns null if the layout lacks the ID, even with @NonNull on the getter. So the layout XML probably still needs a check for these IDs. The same goes for detailsGroup and historyGroup, which the observer now uses. A test should inflate the activity and assert that each getter returns a non-null TextView.